Across our activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (RecyclerView). Those casts are redundant noise now that findViewById is generic, and lint flags them. Remove them throughout without changing any behavior.

In FeedbackActivity's initEventAndData, the four view fields are each assigned from findViewById with a hand-written cast: descriptionEditText, contactEditText, textCountView and imagesRecyclerView. findViewById in the supported API returns a generic T extends View, inferred from the assignment target. That makes the casts pure redundancy. They add clutter and repeat the real type in two places. Dropping them leaves the same types inferred from the field declarations, so a mismatched view type would still fail at runtime with a ClassCastException exactly as before. Nothing about ordering or the selectList placeholder setup changes.

I'm applying the same edit everywhere rather than here alone. That covers SearchActivity, UploadPhotoAlbumActivity, the dialog fragment and several YRBaseFragment subclasses using mContentView or mRootView, so the codebase stays consistent. One case still needs a look: a result that is passed straight into a call expecting a specific type, rather than assigned, may still need its type stated. No new test is needed. A successful compile and the existing screens inflating normally pin it down.